Two problems show up in the video gallery's folder list. Each folder row shows the generic placeholder image instead of a preview from one of its videos, which makes folders hard to tell apart at a glance. And if refresh is pressed twice quickly, the finished list shows the same folder more than once. The WhatsApp status list has the same duplication after repeated refreshes. Each folder row should show its first video as a thumbnail. However many refreshes overlap, the list should end up holding each folder, or each status, exactly once.

Right now `LoadVideosTask.onPreExecute` clears `videos` and notifies the adapter. `scanVideos` then runs on the background thread and adds each `VideoFolder` straight into that same shared `videos` list. With two refreshes back to back, both `onPreExecute` calls run before either scan does, so both scans append into one list and each folder appears twice. The scan also changes the list the adapter is bound to while off the UI thread, which is fragile on its own. The WhatsApp fragment's `LoadStatusTask` has the same pattern with `statuses`. The thumbnail problem is simpler: the folder is built with its size, path, type and id, but it is never given a thumbnail path. The row therefore falls back to the resource placeholder.

For the duplication, I'll give each task its own `found` list. The scan fills `found`, and `showResults` on the UI thread clears `videos` and takes over `found`. Whichever scan finishes last then defines the list, and no scan writes into the adapter's list from the background. I could instead cancel the previous task or deduplicate by folder path. Cancelling leaves a gap if the earlier task has already passed its cancellation check, and deduplicating hides the race rather than removing it. `onPreExecute` still empties the list so stale rows vanish while a scan runs. If a scan throws partway, `found` keeps what it had, and `showResults` still swaps it in and updates the empty state. For the thumbnail, `paths[i]` is already the folder's first video (the id comment says as much), so I'll set it as the thumbnail path. I still need to check that the row adapter actually loads from that path through its image loader.

The tests need to pin both behaviours down. For the thumbnail, I'll write a small PNG under the name `a.mp4` so the loader can decode something under Robolectric, and register it with `MediaStoreProvider`. The loader decodes on its own threads, so the test polls: it sleeps briefly, idles the main looper, and repeats up to a bounded number of times. It then asserts that the row's `vid_image` drawable no longer comes from a resource id.

For the refreshes, I'll override the `ShadowPausedAsyncTask` executor to collect the scans and click refresh twice. After running both scans, the adapter should still report zero items, because results only arrive on the main looper. After idling the looper, it should report exactly one. The WhatsApp test mirrors this, and it also checks that the list is empty while the scans are pending.